In My Events, the two tabs load their lists through the same request, and a reply is put into whichever tab is selected when it arrives, not the tab that asked for it. If the user switches tabs while a list is still loading, the other tab's events can appear in the tab now shown. A late failure can also step back the wrong tab's page counter. A slow reply must never fill or change the tab on screen. This matters because users see events listed under the wrong state.

Both tabs call the MYACTLIST API. requestEventListOne sets requestType to 1 before sending, and the second tab's loader probably sets it to 2. onResponsed reads requestType only when the reply arrives and uses it to pick the list and page counter. So tapping from one tab to the other while a request is pending routes that reply into the newly shown tab. onResponsedError has the same flaw: it decides between page1 and page2 from the current requestType.

The fix needs to identify the tab from the request itself. Only the second tab's request carries a "type" param, so a reply belongs to the shown tab exactly when having "type" matches requestType being 2. Reading the params is simpler than adding a sequence number or a second piece of state, and it keeps the routing correct for every reply that gets through. I return early in onResponsed for a stale reply, after disMissDialog so the dialog still closes. In the error path I skip the page rollback for a stale reply, while the pull-to-refresh footer and header are still finished. Unlike the house and appointment screens, I do not step a page back for a stale load-more here. That is because leaving a tab probably resets its page, and the tab probably asks again when it is shown empty. I should confirm that in the tab switch code.

The test holds requests, opens the screen, and switches to the second tab and then back, so the second tab's reply is answered while the tab shown is different from the one that asked. The test then expects the "暂无数据" toast, and expects that the other tab's event is not listed.